The home screen leaks native resources. Each time it rebuilds its content, the previous ad view and web view are dropped without being released. The web view is also left alive when the fragment is destroyed. Over repeated refreshes this wastes memory and background work, so these views should be cleaned up when replaced or when the screen goes away.

In FragmentHome, addAdView assigns a fresh ServiceAdView to the adView field every time it runs and adds it to contentLayout. The old instance is overwritten without release() ever being called on it. The plant-layout path calls contentLayout.removeAllViews(), which detaches any existing webView, but the WebView is never destroyed. onDestroy only unregisters from EventBus. Detaching a view from its parent does not free a WebView's renderer, and probably does not stop whatever the ad view runs either, so each rebuild leaves one behind.

The fix is to release or destroy the old instance at the point where it is replaced, plus once in onDestroy for the webView. That puts cleanup next to the code that creates or removes the view, instead of tracking views separately. I still need to confirm that the webView field is not used after destroy() in the plant branch, or that it is reassigned before its next use. I also need to check whether adView should be released in onDestroy too.

A test should rebuild the home content several times and then destroy the fragment. It should check that release() and destroy() are each called once per replaced instance.